The level adapter's view-holder binding looks up tvC1 through tvC4 by hard-coded numeric resource ids. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids can shift, and a required lookup then fails or finds the wrong view. The lookups should follow the layout's real ids so that binding keeps working after resource changes.

Today the constructor of VideoUserProfileLevelAdapter$UserLevelViewHolder_ViewBinding passes literal integers, 2131297477 through 2131297480, to Utils.findRequiredViewAsType for the four TextView fields. Those values are whatever the resource compiler assigned at one moment. Nothing ties them to the layout, so any change to the resource set can make them stale. Because the call is the required variant, a stale id probably fails as soon as the holder is bound. If the number happens to match some other TextView, the wrong view gets bound without any error.

I'll import com.lorrarel.tik.R and refer to R.id.tvC1 through R.id.tvC4, matching the field names. A separate constants table would just copy the same fragile numbers. The same conversion is going into the sibling binding classes, and some of those map to differently named ids. For this holder I still need to confirm that the layout it inflates actually declares tvC1 through tvC4. If no layout declares them, the build should fail at compile time, which is better than failing at runtime. A test should inflate the item layout, build this binding, and check that all four fields are non-null TextViews.